Checking whether a report field's formula is a group-by formula breaks when the field sits inside a nested container rather than directly in a section panel. The check should find the field's enclosing report section at any depth and resolve the right grouping level.

The method looks up the field's resource by data source, query name and field, then decides the group-by level. Today it tests `obj` itself for being a `JetRptReportHeaderPanel` or `JetRptReportFooterPanel`, and otherwise casts `obj.getParent()` to `JetRptGroupPanel`. That only works when the object is the section itself. If the field is nested deeper, say inside a panel within the section, the parent is not a group panel. The cast probably throws a ClassCastException, or the header/footer test misses and the wrong branch runs.

I walk up from `obj` through `getParent()` until I reach an instance of `JetRptSection`, then apply the same header/footer and group-panel logic to that section. I think this is better than adding more special cases for particular intermediate containers, because it handles any depth. Still to verify: whether the walk can reach null (no section ancestor), which would then fail with a NullPointerException on `sec.getParent()`. A test should cover a field placed directly in a group section, one nested inside a container in a group section, and one in the report header, checking that the correct groupBy value is used in each case.